Several listener callbacks in the pop-up window helpers and related utility classes use meaningless parameter names like arg0 and arg1. This makes handlers harder to read and maintain. The parameters should get descriptive names that match the usual framework conventions, with no change in behaviour.

In ALPopWindowUtils, the anonymous View.OnClickListener on the close icon and the one on the close view name their parameter arg0. The OnTouchListener on press_to_talk names its parameters arg0 and arg1. None of these bodies reads the parameters: they dismiss the popup or return false. I'll rename them to v and event, which matches the Android convention for onClick and onTouch. Since these are purely local names in overriding methods, signatures and behaviour stay the same.

The same cleanup applies across sibling classes: MyBalanceUtils, GiftPopWindow, ShareUtil, ALMusicPlayer and JsonConvertUtil. Where a body does use the parameter, every reference has to change with the rename. Examples are ShareUtil's switch on getId and JsonConvertUtil's check on getName. No dedicated test is needed. A compile, plus a quick check that the popups still close and press_to_talk still passes touches through, is enough.